The intro-flow upgrade screen's view model still depends on the legacy API manager, billing manager, billing session, telemetry settings, string helper and tracking aggregator. The rest of the app, including the main upgrade screen, is moving to the newer project-owned contracts for these services. Until this screen moves too, the intro upgrade flow is wired to a different set of implementations than the regular upgrade flow. That makes the two diverge and keeps the old classes alive. The intro upgrade screen should use the same service contracts as the main upgrade screen, with no change in behaviour.

Today `IntroFlowUpgradeViewModel` declares its collaborators as late-initialised fields typed to concrete legacy classes: `ApiManager`, `BillingManager`, `Telemetry`, `DataAggregator`, and a `StringHelper` from `one.text`. Its `session` holder is an `AtomicReference<BillingSession>`, and the callback passed into the session-loading helper near the bottom of the class stores a `BillingSession` into it. `UpgradeViewModel` is being moved to `IApi2Manager`, `IBilling2Manager`, `IBillingSession`, `TelemetryRepository`, `TrackingDataAggregator` and `de.quavera.dravelio.helper.StringHelper`. This view model has to follow, or whatever injects these fields will hand both screens different types.

The approach is to retype the fields rather than wrap or adapt the old classes. I swap the imports, change the `apiManager`, `billingManager`, `mTelemetry`, `dataAggregator` and `stringHelper` field types, and make `session` an `AtomicReference<IBillingSession>`. The explicit parameter type in the session-setter lambda also changes to `IBillingSession`, since it has to match whatever the helper now supplies. An adapter would keep the old types reachable, which defeats the purpose. Programming against the interfaces also matches how `userManager` is already typed as `IUserManager2`. The string helper here came from `one.text`, while the other view model used `one.strings`. Both now point at the same helper, and I should confirm the methods this class calls exist on it.

What else has to change: the method bodies of this class call into these services in many places. Any call whose name differs on the new interfaces needs updating. The other view model needed `isBillingAvailable` renamed to `hasBillingService`, so I need to look for the same call here. The session-loading helper and the purchase-flow code that receive these objects must accept the new types. Whatever sets these `lateinit` fields, probably a DI module or the hosting fragment, must provide the new implementations. Otherwise the first access throws an uninitialised-property error at runtime rather than failing at compile time. `Kibana`, `FunnelFeatures`, `AppFunnelExperiments` and `CgWorkManager` stay on their current types.

A test should build the view model with fakes of the new interfaces and drive session loading. It should assert that the session callback stores the provided `IBillingSession` and that a refresh still triggers. Compiling the whole module is the main check that no legacy type is still expected anywhere on this screen's path.